The forget-password screen can crash while its binding works out whether the confirm button is enabled. If the clear button is visible but the show-password-icon visibility value is still null, the app throws. A missing value should simply count as false, leaving the button disabled.

In ForgetPasswordBindingImpl2, when the dirty flags share any bit with 0xe, confirmEnabled comes from a ternary. If clearVisibleUnboxed is true, it calls showPasswordIconVisible.booleanValue() directly. showPasswordIconVisible is a boxed Boolean read from observable data, so it is probably null until the field is first set. In that case the direct unboxing throws a NullPointerException. The clearVisible side already goes through an unboxed value, and the outer expression already uses ViewDataBinding.safeUnbox. The fix that matches the code around it is to unbox showPasswordIconVisible the same way, with ViewDataBinding.safeUnbox, which turns null into false. A hand-written null check would also work, but it would not fit the binding code's own pattern.

The rest of the logic, where dirtyFlags gets 0x20L when confirmEnabled is true, keeps working as before. A test should bind with clearVisible true and showPasswordIconVisible null, and check that the binding does not crash and the confirm button stays disabled. It should also check that with both values true the button is enabled.